Several places in the code use bare numbers for Android API level checks and fallback limits, such as 33 and 2147483647L. A reader has to work out what each number stands for. The same behaviour should be written with the platform's named constants so the intent is obvious and consistent across files.

In DispatchRunnable, the animation frame loop turns wall time into spring time by dividing the elapsed uptime by the duration scale. When the scale is 0, it falls back to the literal 2147483647L. The nearby comment already calls that value Integer.MAX_VALUE, so I'll write it that way: the value doesn't change, because the int is widened to long in the ternary. Further down, the duration-scale listener is unregistered only when no animators are left and SDK_INT is at least 33. That is Build.VERSION_CODES.TIRAMISU, which I'll use in its place. The comparison stays >=, so devices that took this path before still take it.

This is purely a readability change and I'm not changing any behaviour, so I'm keeping the conditions and the ordering exactly as they are. The same swap applies to the version checks in other classes, for example 26 becomes O and 30 becomes R. Other files in the project probably have more of these checks, and I still need to look through them. No new tests are needed beyond the existing ones continuing to pass. If I add anything, it should check that a zero duration scale still produces a deltaTime of Integer.MAX_VALUE.